In the document center, tapping a document on a device where storage access has not yet been granted shows the permission prompt, but allowing it does nothing: the document is never downloaded or opened, and the user has to tap again. After the user allows storage access, the tapped document should download and open at once, just as it does when access was already granted. The calendar tab's pages have the same kind of dead-end.

Each document page is a `DocumentCenterFragment` living inside the tab fragment's pager. Its item click handler stores the tapped row in `docView`. If both storage permissions are held, it calls `onDocumentClicked`. Otherwise it calls `requestPermissions` with code 1 on the page fragment itself. The page's own `onRequestPermissionsResult` is meant to call `onDocumentClicked` when the result comes back. Because the page is a nested child fragment, the answer probably never reaches its handler, so the pending tap is lost. The calendar pages already had this issue and are being changed to ask through the outer fragment.

I could follow that calendar approach here, but there the outer fragment finishes the pending action itself. Here the page keeps `docView` and the download logic, so the outer fragment should only pass the answer on. I'll have the page record itself in a `permissionPage` field on `DocumentCenterTabActivity` right before calling `DocumentCenterTabActivity.this.requestPermissions`. Then I'll override `onRequestPermissionsResult` on the tab fragment to forward to that page. This way the page whose tap triggered the request gets the answer, even with several pages alive in the pager.

The test should deny both storage permissions first, then open Documents and tap a row. It should check that no dialog appears and that `ApplicationSettingClass.doctask` is still null. Then it grants the permissions and delivers the answer through the activity, and checks that the file downloads with the expected content.